The assignment detail screen for students crashes when the assignment's active or upload flag is missing, or when the assignment data itself is missing while the action bar title is being set. Also, when an upload fails because of a network problem, the student sees nothing at all, because the failure is only logged. The screen should open reliably with missing values and treat them as "not active" or "not uploaded". A failed upload should show the usual retry message.

Right now the active check calls isActive.equals("Y") and the upload check calls isUpload.equals("Y"), so a null value throws before the cards are coloured. The comments already say that any value other than exactly "Y" should show the red "Tidak Aktif" state or the not-uploaded label. That means null belongs in the else branch, not in a crash. Flipping the comparison to "Y".equals(...) gives exactly that with no extra branching. The action bar block also calls siswaTugasData.getCourseName() without checking for null. I guard only the title. The up button is still enabled, so the user can always leave the screen, and the title simply stays at its default.

In the upload callback, onFailure dismisses the progress dialog and then logs t.getMessage(). Log.v with a null message can throw, so I wrap it in String.valueOf. The user also gets no feedback, so I add a short toast, "Mohon Coba Beberapa Saat Kembali", which matches the retry wording. It goes before the log call so the message still shows even if logging misbehaves. The comment there needs updating, since it currently says no toast is shown.

Tests should open the activity with a null isActive and check that it shows "Tidak Aktif". With a null isUpload it should show the not-uploaded label, and with null assignment data it should open without crashing and keep the up button. A failing upload call, including a Throwable with a null message, should dismiss the dialog and show the retry toast.